Upload results from the OSS helper currently reach the calling screens on whatever background thread the SDK uses. Screens that update views from onUploadSuccess or onUploadFail can crash or behave unpredictably. Both success and failure notifications should arrive on the main thread so UI code can react directly.

The upload goes through oss.asyncPutObject. Inside its OSSCompletedCallback, onSuccess calls resultCallback.onUploadSuccess with the upload name and the value made of bucketName, a dash and objectKey. onFailure calls resultCallback.onUploadFail(task) before it logs the client and service exceptions. Both calls run on the SDK's callback thread, so any listener that touches views has to hop threads itself or it fails. The cleanest fix is to move that hop into this helper: I create a Handler on Looper.getMainLooper() before starting the upload and post each resultCallback call through it.

I could make every screen wrap its own code in runOnUiThread instead. That repeats the same work in many places and is easy to forget. Posting here also means the failure report no longer arrives in a fixed order relative to the exception logging, since the main thread may run it before or after. The comment saying it is "reported before the details are logged" stops being true, so I'll reword it. The payload stays the same. The implementations of resultCallback should probably still be checked for any thread hops they do themselves, which are no longer needed. A test should confirm that both callbacks run on the main looper and that onUploadFail gets the same task object.